Across the UI code, the unit value is reached through `f9.b0_2.a`, an opaque alias, and not through Kotlin's own `kotlin.Unit.INSTANCE`. This shows up in effect keys, lambda return values and local "unit" variables. Readers can't tell at a glance that these are the unit value. I want the code to refer to the standard Kotlin unit object directly, so it reads plainly and stays consistent everywhere.

In this file the `f9.b0_2` import is used in three places. Two of them pass `b0_2.a` as the key to `w0.d_2.h` for the welcome fade effect and the tick effect. The third stores it in a local `unit` and then passes that as the key to the programs ticker. The comments around these calls say the key is the same static value on every pass, so recomposition alone doesn't relaunch the effect. That only holds if the replacement is also one stable singleton. `kotlin.Unit.INSTANCE` is one, so I'll import `kotlin.Unit` and use `Unit.INSTANCE` in place of `b0_2.a`. The effect keys stay constant and the launch-once behavior stays as it is. I'm swapping the reference rather than adding a local wrapper constant, because the point is to name the standard object directly.

This only works if `f9.b0_2.a` really is the unit singleton in every place that reads it. I'll check that before touching the many other classes that return it from `invoke` or `b`, or cache it in locals. Those classes need the same substitution so the codebase is uniform. Some of them can import `kotlin.Unit`, and others can use the fully qualified name. Once every reference is gone from the project, the `f9.b0_2` alias can probably be removed. A test should confirm that the keyed effects still launch once and don't relaunch on recomposition, and that the lambdas still return `Unit.INSTANCE`.